Several helpers the shell tests exercise misbehave quietly. Reading one entry from a zip leaves the zip file open after the caller closes the stream. Two products with no modification date do not compare as equal. The screenshot observer throws away any media-store query error, and releasing it leaves its worker thread running. The periodic scheduler ignores the time unit it is given. I want the helpers to act as their callers expect, with tests that hold each behaviour in place. Then leaks, sort-contract breakage and lost errors show up instead of piling up unnoticed.

The helper fixes are mostly understood. What I still need in ShellJobsTest is coverage that would fail against today's code. At the moment getZipEntryStream opens a ZipFile and returns its entry stream, and nothing ever closes that ZipFile. compareByLastModified returns -1 whenever this side's mLastModified is zero, even when the other side is also zero, so compare(a,b) and compare(b,a) can both be -1. ScreenshotObserver's catch block is empty, and release() only unregisters the two content observers. schedulePeriodic passes TimeUnit.SECONDS regardless of the unit argument.

For the zip case, the most direct evidence of a leak is the process's open descriptors. I count the entries in /proc/self/fd, open an entry stream on the zip the test already built, read one byte (expecting 'a' from "alpha"), close it, and check that the count is back where it started. This depends on a Linux-style /proc, which is probably fine where these JVM tests run, but it is worth keeping in mind. The helper has to wrap the entry stream so that closing it also closes the ZipFile. It should also close the ZipFile if getInputStream throws, though that path is harder to cover here.

For ordering, the existing product test builds an info object. I compare it with a fresh ProductInformation from "{\"id\":8}" and expect 0, since neither has a modification date. I expect compareTo to reach compareByLastModified, which I should confirm. While I am in ProductInformation, equals is defined on the id but hashCode is not, so I add a hashCode on mProductId to match.

The screenshot test needs a way to make the query fail. I give the test's MediaProvider a static exception that query() throws when it is set. I raise an IllegalArgumentException, push a new image, clear the exception again so later tests are unaffected, and expect exactly one log entry under the "ErrorReporter" tag. That assumes ErrorReporter.report logs under that tag, which still needs a check. The old check after release(), that a new image adds no event, depended on the observers being unregistered. I replace it with stronger ones. I grab mHandlerThread by reflection before release, then assert that the content resolver has no observers left on the external images URI. I join the thread with a bounded wait and assert it is no longer alive. That means release() must also quit the handler thread. The test method now declares InterruptedException because of the join.

For the scheduler, I schedule a periodic task on worker with an initial delay of 60000 in milliseconds and assert that getDelay in seconds is at most 60. Under the current code that would read as roughly 60000 seconds. I cancel the future right away so it never runs. The javadoc that says the unit is ignored has to change with it. Separately, ensureWorkThread checks the thread without a second check inside the lock, so two callers could each build a thread. I add that inner check and assign the field only after the handler exists, so a caller that sees the field set also gets a ready handler.